The generated data-binding classes override base methods with meaningless single-letter names such as g, l, n and P. Readers cannot tell what each method does, and the comments point at those cryptic names. The bindings should use the standard, descriptive data-binding method names consistently.

In OnBoardingBinding2 the constructor calls n() to mark everything dirty. g() clears mDirtyFlags, and the comment says that clearing is the whole pass. l() reports whether mDirtyFlags is nonzero. n() sets the single bit 0x1 and then calls P(). These behave as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm giving them those names, along with the constructor call and the comment that mentions g().

This is a rename of overrides, so the base class these bindings extend has to declare the same names. Otherwise @Override breaks. I'll check that first. Every sibling binding needs the same treatment, including the d(...) calls that become notifyPropertyChanged and the h() call on included bindings that becomes executeBindingsOn. Behavior must not change: the flag values and synchronization stay as they are. A test should pin that hasPendingBindings() returns true right after construction and false once executeBindings() has run.